The voice output code that picks a text-to-speech voice and pitch for each character does not compile, because of how it sets the engine's pitch. It needs to build again, and each character must still get the same pitch as before.

In `configurarVozPorPersonaje` the pitch is written with Kotlin property syntax, `engine.pitch = ...`, in three places. Kotlin only turns a Java setter into a property when a matching getter exists. `TextToSpeech` probably offers `setPitch(float)` with no getter, so the compiler rejects these assignments. `engine.voice = candidata` works because voice has both a getter and a setter, so I leave it as it is. The fix is to call `engine.setPitch(...)` directly. A custom extension property would also compile, but it adds an indirection that a plain method call does not need.

The values stay the same. Non-Spanish locales get 1.0. After a candidate voice is applied, pitch is 1.0. In the fallback, male characters get 0.75 and María gets 1.0. The `try`/`catch` around applying the voice also stays, so a failed voice assignment still drops to the fallback pitch. I still need to search the other sources for the same `.pitch =` pattern on `TextToSpeech`, since the same build error may appear elsewhere. A test should first confirm the project compiles. It should then pin the pitch that reaches the engine in three cases: 1.0 for a non-Spanish locale, 0.75 for a male character when no voice matches, and 1.0 for María.